On the home screen, a carnival entry of type "7" (goods coupons) does nothing when tapped. It should open the goods-section coupon screen, just as type "6" opens the coupon centre. Separately, Glide's engine should be reset before every test, not only in the home-fragment tests. A load left running by one test can hold later loads of the same URL in other tests.

Right now MainFragment.openCarnival switches on the bean's type string and handles "1" through "6". Anything else falls to the default and returns without starting an activity, so a "7" entry from the server is dead. I'm adding a case "7" that starts cn.com.dordanor.beefrog.ui.goods.CouponActivity. I use the fully qualified name because the fragment already imports a different CouponActivity for "6". The javadoc listing the entry types gets "7 商品优惠券" added. In MainFragmentTest, the carnival test already taps rows 0–5. I'll extend it to tap row 6 and assert that the goods CouponActivity opens. That pins down the distinct target class, and the fixture probably needs a seventh carnival row, which I still need to check.

MainFragmentTest has its own @Before freshGlide that calls Glide.tearDown(). The problem isn't specific to this fragment, because Glide is a process-wide singleton. The tear-down belongs in ShopTestCase.resetState alongside the other cross-test resets, with a doc comment explaining why. Once it's there, the local hook and its Glide and Before imports are redundant, so they go. That way every subclass gets the reset, and no test can forget it.